Several Kotlin and Java call sites expect a ScreenUtils-style helper in app.util2. They want to call dp/sp conversion, screen size and status bar height the way older code did, through static methods or a top-level dpIntToPx. These helpers don't exist, so those files fail to compile. Those entry points need to exist and to reuse the extension functions already present.

The file already has the extension functions. Int.dp2px, Float.dp2px, Int.sp2px and Float.sp2px wrap TypedValue.applyDimension, and there are also screenWidth, screenHeight, statusBarHeight, readStatusBarHeight and getStatusBarHeightCompat. What's missing is a static-style surface. Java cannot call Kotlin extensions naturally, and existing callers import app.util2.ScreenUtils or app.util2.dpIntToPx. One caller currently imports ScreenUtils.dpIntToPx, and I'll point it at the package-level function instead. I'm adding a ScreenUtils object with @JvmStatic methods that delegate to the existing extensions and properties. That keeps the logic in one place and gives the object no behavior of its own.

Callers use several spellings: dpIntToPx, DpIntToPx, dpInt, dp2px with Int and Float overloads, and spIntToPx. So I'll add each as a thin alias rather than renaming call sites. I'll also add a top-level dpIntToPx(dp: Int). Its signature has to stay distinct from the Int.dpIntToPx() extension in a sibling file, which it does. Overload resolution between dp2px(Int) and dp2px(Float) from Java should be checked. A test should pin down that each ScreenUtils method returns exactly what the matching extension or property returns.